The shipments-check legend dialog is still built on the project's own dialog and colour helpers. It pokes the builder's internal params to set the custom title and content view, tints status icons through a private colour utility, and runs a library-loading call in its static initializer. Its change callback also carries a different name from the one the other dialogs now use. I want the legend dialog to use the standard AndroidX dialog, compat and tint facilities like its sibling dialogs, with the same callback name. Its look and its timeout-reset behaviour should stay exactly as they are.

Right now `onCreateDialog` builds the dialog with `AlertDialogBuilder`. It then casts `builder.params` to `AlertParams` and writes `customTitleView` and `contentView` straight into it. Each legend row's status icon is tinted with `ColorIds.setImageTint`, using a colour fetched through `ContextColors.getColor`. The static block calls `LibraryLoader.load("ShipCheckLegendDF")`. The `ChangeTracker` callback is implemented as `onUserInteraction`, and `onCancel` calls it directly. That callback forwards to the headless fragment so that backing out or tapping outside the dialog resets the session timeout.

The sibling dialogs, such as the record dialog, the ScaricaPezzi dialog and the storia edit dialog, are all moving to AndroidX. They switch to `AlertDialog.Builder` and `ContextCompat.getColor`, and their static blocks switch to `DebugLog.makeLogTag`. Each of them also renames its `ChangeTracker` method to `onChange` with `@Override`, so the interface method is almost certainly `onChange` now. If this class keeps `onUserInteraction` it will no longer compile against the interface. That makes the rename mandatory, not cosmetic. The call inside `onCancel` has to follow, and I should search the project for any other callers of the old name on this class.

Writing into the builder's params was only needed because the private builder had no setters for the title and view. `androidx.appcompat.app.AlertDialog.Builder` has `setCustomTitle` and `setView`, so I use those and drop the cast entirely. I considered keeping a thin wrapper, but the sibling dialogs do not keep one, and a wrapper would just preserve the coupling to internal fields. For the icon tint, `ImageViewCompat.setImageTintList` is the compat call that also works on older platform levels. I combine it with `ContextCompat.getColor` on `MyApplication.appContext`, so the colour source stays the same. The `ClickCallback` on the positive button and the `TrackingScrollView` wiring stay unchanged. The static block switches to `DebugLog.makeLogTag` with the same tag string.

There are a few edge cases. `listener` is still null before `onCreateDialog` and after `onDetach`, and `onChange` must keep treating null as a no-op. The cast of `getActivity()` to `ShipmentsCheckActivity` still assumes that host. Using the appcompat builder means the host's theme probably needs to be an AppCompat theme, and that still needs a look. The class still extends the platform `DialogFragment`, while the builder comes from appcompat. That mix matches the siblings, so I am leaving it alone here.

A test should open the legend dialog from `ShipmentsCheckActivity` and check three things. The custom title view is shown, the scrolling legend content is present, and there is a single OK button. Each status icon should carry the expected colour as its tint. Cancelling the dialog should reach the headless fragment through `onChange` exactly once, and calling `onChange` after detach should do nothing and not crash.